On the Edit profile screen, text typed into the fields (name, bio, birthday, sex and so on) is lost after the user picks a photo from the system picker. A country picked on the country screen is lost the same way. The screen should keep what the user entered through both trips, and Save should store what the screen shows.

When the user leaves for the photo picker, onPause copies the field values into m_User. On return the profile reloads from the API, and on SUCCESS the callback sets m_User = me and calls setUserProfile(me). That drops the copied edits, so the fields show the server values again. The picked photo already survives the reload, so only the text edits are lost. I'll carry the edited fields from the old m_User onto me before the assignment: username, firstname, lastname, org, bio, birthday, sex and country. I do this only when m_User is non-null, because the first load has nothing to keep. Overwriting me's fields, rather than skipping the reload, keeps whatever else the server returns.

Country has a second gap. The code that reads "SchoolCountryCode" calls updateCountry on the view, but m_User.country stays the old value, so a later reload or Save would bring back the old country. I'll write the code into m_User as well, but only when it is non-empty. An empty preference means no country was picked. The test should edit fields, pick a photo through a pause, stop and restart, pick a country, then check that the screen values hold and that Save stores them.